SelectLinkViewModel and the other view models are marked with an annotation whose name, uv.a_2, is unclear. That makes it hard to tell how they are registered for injection. They should carry Koin's own view-model annotation, so the registration is readable and consistent across the codebase.

Right now SelectLinkViewModel is annotated with uv.a_2, and the class imports it for that purpose. The comment describes the class as holding the selected link tab, which starts at MY_ROUTE. Many other view models use the same marker, such as TemplateViewModel, HelpViewModel and CyclingFinishViewModel. Some of their constructor parameters also carry tw.c_2 or tw.j_2. Across the set these line up with Koin's KoinViewModel, InjectedParam and Provided, so I read uv.a_2 as the view-model marker.

For this file, SelectLinkViewModel takes no injected or provided parameters, so I only need to swap the import and the class annotation for org.koin.android.annotation.KoinViewModel. The other annotations stay as they are: z0_2, x1_2 and the doc comment. I also need to confirm that nothing else in the project still relies on uv.a_2 before it could go away. A build that runs Koin's annotation processing should still produce a view-model definition for SelectLinkViewModel. Resolving it through Koin should still give a fresh instance whose tab starts at MY_ROUTE.